The upload servlet's request handler declares several local variables that are never used: crpId, did, fileVale, and a rootPath copy of tempPath. They clutter the method and set off unused-variable warnings. The handler should be cleaned up with no change to upload behaviour.

In HiFileUploadEncodeServlet's request handling, crpId and did are set to empty strings right after MERC_ID is read from the session's MER_INF map. Later, fileVale is set to an empty string and rootPath is set from tempPath. I need to confirm across the rest of the method that none of these is read or reassigned, and that no later statement refers to rootPath. If a later line does use rootPath, it must either keep the local or refer to tempPath directly. Deleting the four declarations then changes nothing at runtime, since empty-string literals and a plain reference copy have no side effects.

HiFileUploadServlet has the same leftovers: crpId, did, a counter i that only counts up, and an unused grpEtf. I am tidying both servlets together so they stay consistent. No new test is needed beyond compiling and a regression upload that checks the same files still land and the same response comes back.